The map sheet layout's shared blank composable slots still use the Composer, ComposerImpl and UnitObject types from the `unnamed` package. Their relation to the real Compose runtime is unclear. The neighbouring bottom-sheet layout and map composables are moving to androidx.compose.runtime.Composer and kotlin.Unit, so this file no longer fits with them and will not line up with the rest of the sheet code. The blank background, overlay, handle, scoped, sheet, bottom and top layers should use the standard runtime Composer and kotlin.Unit. Their skip behaviour must stay exactly as it is.

This class holds seven empty composable lambdas for the map sheet's slots. Each one has a public invoke entry point that forwards to a private body method. Each body works out whether its parameters changed from the low bits of changedFlags and takes bit 0 as a separate flag. It casts the composer to ComposerImpl and asks shouldExecute. If the answer is no, it calls skipToGroupEnd. It emits nothing and returns UnitObject.INSTANCE. The types all come from the `unnamed` package, and what they map to is unclear.

The need is consistency. The sibling bottom-sheet singletons, RouteDirectionPointGroup and PlacePoint are being moved onto androidx.compose.runtime.Composer and kotlin.Unit. If this file keeps the old Composer, ComposerImpl and UnitObject, it will not share a Composer type with the code that calls these slots. Its invoke methods will also return a different unit type than the Function2 and TripleArgFunction slots expect elsewhere. So I import Composer from the runtime package and Unit from kotlin. I drop the ComposerImpl import entirely. Every return type and every INSTANCE reference becomes Unit.

Rather than deleting the ComposerImpl cast line, I turn it into a cast to Composer and keep the local named composerImpl. The cast is now redundant, but keeping the shape makes each body read the same as the other migrated files, which do exactly this. It also keeps the change mechanical and easy to review across all seven bodies. A cleaner rewrite that uses the parameter directly would be fine, but it would make this file differ from its siblings for no behavioural gain.

The skip logic itself must not move. The mask-and-compare checks stay as they are. The composer-only lambdas use (changedFlags & 3) != 2. The scoped and sheet lambdas, which take a ColumnScope or EmailState first, use (changedFlags & 17) != 16. The flag passed along is still changedFlags & 1. The explanatory comments about the 2 and 16 values stay accurate. The sheetState parameter is still never read.

One thing I have to check rather than assume is argument order. In RouteDirectionPointGroup and PlacePoint, shouldExecute is now called with the boolean first and the int second. Here the calls still pass flags first and parametersChanged second. I need to confirm which order the runtime Composer's shouldExecute actually takes. If it is boolean-first, these seven calls have to match it, or the file will not compile. Beyond that, the getters returning Function2 and TripleArgFunction, and the ComposableSingletonDispatcher wiring, keep their existing imports. Any callers of the invoke methods that expect UnitObject probably need updating too.

For tests, I want to pin the skip contract for each lambda against a runtime composer. With changedFlags of 2 for the composer-only slots, or 16 for the scoped and sheet slots, and a composer that reports it is not executing, skipToGroupEnd should be called and nothing else. With any other low-bit value, the body should neither emit nor skip. Every invoke method should return kotlin.Unit.INSTANCE. A compile-level check that these slots plug into the migrated bottom-sheet layout would catch any remaining type mismatch.